The handler factories for the build endpoints (build details, build list, build tests, build summary, all build events, and others) hold a LicenseService dependency, but the field, the constructor and create parameters, and the newHandler parameter are all named configStore. This misleads anyone reading or wiring these factories into thinking a configuration store is injected. The names should match the type they carry, consistently across every factory in the family. Behaviour, signatures by type, and argument order must stay exactly as they are.

Right now BuildDetailsHandlerFactory keeps a Provider<LicenseService> in a field called configStoreProvider. It takes a parameter of the same name in both the constructor and the static create method, and newHandler receives the resolved value as a LicenseService named configStore before passing it to the BuildDetailsHandler constructor as the second argument. The type is correct throughout. Only the name is wrong, and it probably dates from a time when this slot held a config store. Anyone reading createHandler would reasonably assume a configuration object goes into the handler.

The fix is a pure rename: configStoreProvider becomes licenseServiceProvider, and configStore becomes licenseService. I'm doing it by hand in each factory rather than reworking the factories. They all have the same shape, so consistent naming matters more than any structural change. BuildListHandlerFactory, BuildTestsHandlerFactory, BuildSummaryHandlerFactory and AllBuildEventsHandlerFactory get the identical rename, along with whichever other factories carry the same pattern. Because Java parameter names are not part of the call signature, callers of create, newHandler and the constructor compile unchanged. Positional order stays serverContext, then the license service, then repositoryManager, so nothing can get swapped. The one edge I want to check is whether anything refers to these names reflectively or by string, such as a generator template or an annotation keyed on the parameter name. That still needs a look.

No runtime behaviour changes, so a test only has to confirm that wiring is intact. Building each handler through createHandler with stub providers should hand the same LicenseService instance to the handler as before, and the project should compile cleanly.